ViewCallback and ViewUtils are imported from several different packages across the app, and the call that styles views has several different names. The chat list adapter should use the one shared widget package and the one styling call, so the code compiles against a single helper.

Right now ChatListAdapter imports ViewCallback and ViewUtils from the bare app package. Its view holder constructor calls ViewUtils.inject(itemView) after it finds the time, avatar and status views. The other screens in the project use different copies of these helpers. Some import them from app.common, one from app.client.common.core.util, and one from app.client.mobile.core.util. The styling call goes by inject, applyStyle or addClickEffect depending on the caller. Those screens are moving to app.common.widget and ViewUtils.style, so this adapter has to move too. Otherwise it keeps pointing at a package and a method that are being folded away.

The fix here is only to repoint the two imports to app.common.widget and rename the call to style(itemView). I'm not adding a shim or alias in the old package, because the aim is one source of truth. Since style also takes several views in other callers, passing one itemView should still be valid. I still need to check that the new style applies the same visual effect that inject did to a whole row, not just to a single button. A build of this adapter, plus a check that chat rows still show their touch feedback, would pin it down.